The motion-and-views test class still has a test asserting that AccessibilityRecordCompat's max-scroll setters write through to an AccessibilityEvent. That test should go, along with similar trims in other test classes, so the suite covers only the behaviour the project still wants to check.

Today accessibilityRecordCompatSetsScrollRange obtains an AccessibilityEvent and calls AccessibilityRecordCompat.setMaxScrollX with 40 and setMaxScrollY with 70. It then checks that getMaxScrollX and getMaxScrollY return those values. It is the last test in MotionAndViewsTest. The cleanup probably targets tests of thin pass-through helpers that no longer earn their place. I am removing the whole test rather than loosening its assertions, because a weaker version would still tie the suite to that helper.

Once the test is gone, the android.view.accessibility.AccessibilityEvent import has no other users in this file, so it goes too. Canvas, Bitmap and ColorDrawable stay, since the reveal test above still draws into a Bitmap-backed Canvas. I still need to check whether assertEquals has other callers here, and that the class closes cleanly after the reveal test's assertTrue(childDrawn[0]). No new test is needed. What matters is that the remaining tests, such as the reveal opacity and draw checks, still compile and pass unchanged.